When the spot offer filter dialog is opened a second time, or its view is recreated, the product, status and warehouse lists come up empty, even though the data is there and the dialog worked the first time. The filter dialog should show all three lists every time its view is built, with the user's current selections, so that filtering stays usable after it is reopened.

The three init methods (initProductList, initStatusList and the warehouse one) each keep their adapter in a fragment field and create it only when that field is null. The setAdapter call sits inside that null branch. On a later view creation the binding holds brand-new RecyclerView instances, but the code takes the else path, calls notifyData() on the old adapters, and never attaches anything to the new lists. Those lists have a layout manager and no adapter, so they render nothing. The adapter fields outlive the view, but the views do not.

I want to keep reusing the existing adapters rather than rebuilding them each time, because they probably hold the selection state. So the fix is to move each setAdapter call out of the branch, so it runs on both paths. The else path still calls notifyData() first to refresh the data. I'll update the comment to match. No other files change, and I still need to check what notifyData() and the adapters do. A test should open the dialog, dismiss it, reopen it, and check that each of the three RecyclerViews has a non-null adapter with the expected item count and that earlier selections are still there.